The readiness abstraction in app.core is named PromoController, but it has nothing to do with promotions. HostApp's lifecycle hook, TaskWaitable and YoFragmentActivity's asyncResources all use it only to ask "is this ready yet?". The type should carry a name that says it can be waited on, so readers are not misled.

Today HostApp keeps a public field, lifecycleHook, typed as PromoController. It fills that field with an anonymous subclass whose isReady() returns HostApp.getInstance().isModelFinished(). Elsewhere, TaskWaitable extends PromoController and reports ready when its Task2 is finished. YoFragmentActivity takes a PromoController as asyncResources and waits on it before setting up its content. Every use is about waiting for readiness, and none is about promotions. The name misleads anyone reading these call sites.

I'm doing a pure rename to Waitable in app.core and leaving behavior alone: isReady() and the other overrides stay as they are. I'm not adding a second interface or a typealias, because that would leave two names for one concept. This means every import, field type, superclass and constructor parameter has to move together, including the ones in TaskWaitable and YoFragmentActivity. Other references probably exist too, so I need a project-wide search for PromoController. No runtime behavior changes, so a compile of the whole project is the real check. Any existing test should still see lifecycleHook.isReady() follow isModelFinished().